When a PDF is not PDF/A compatible, the check reports the message under the key "KBV-PDFA-2". The code that raises this message probably looks it up under a different key, so the message may never appear or may not resolve. It should use the key the PDF checks expect, so the PDF/A failure shows up reliably in the error list.

The message table in XPMMeldungen registers the PDF/A message "Die Datei ist nicht PDF/A kompatibel." with the ID "KBV-PDFA-2". It has severity 0 and the same trailing arguments as its PDF neighbours. My inference is that the PDF checking code raises it as "KBV-PDFA-1". A lookup by ID then finds nothing, and the PDF/A finding is lost or breaks the message lookup. I still need to confirm where the PDF/A check calls addMeldung and which ID it passes.

The smallest fix is to rename the registered ID to "KBV-PDFA-1" and keep the text, severity and other arguments as they are. I am not renaming the caller, because the ID probably follows the specification numbering, and the table is the place that is wrong. I also need to search for any other use of "KBV-PDFA-2" so nothing is left referring to the old ID. A test that runs the formal PDF check (-x) on a PDF that is not PDF/A should assert that the error list contains KBV-PDFA-1 with this text.